The signature editor dialog builds its form rows by passing bare integers such as 0, 2 and 17 as the fill and anchor arguments to the grid-bag layout helper. A reader cannot tell what those numbers mean without looking up the AWT constant values, and a wrong number would be easy to miss in review. The dialog's layout code should use the standard named grid-bag fill and anchor values, like other dialogs already partly do. The dialog must look and behave exactly as it does today, so existing layouts are not disturbed.

The dialog's layout method adds five rows with `SPETool.addToGridBagLayout`. Each row is a label in column 0 and a field in column 1. The label is placed with 0 and 17, and the field with 2 and 17. The next arguments are weights: 0.0 for labels and 1.0 horizontally for fields. The last four integers are 0, 0, 5, 5. `l++` on the field call moves to the next row, so every label shares a row with its field. The file name and inventory description fields span three columns, and the others span two.

The layout works. The problem is readability. RPMhttpParams already passes `GridBagConstraints.WEST` in the same argument position, which tells me that slot is the anchor, and 17 is the AWT value of WEST. The slot before it is probably the fill. There, 0 is NONE and 2 is HORIZONTAL. So the labels keep their natural size on the left, and the fields stretch across their cells. Writing those names in place of the numbers says what the code already does. Because the names are compile-time constants with the same values, the helper receives identical arguments, and nothing visible changes.

I could instead add helper overloads to `SPETool`, such as a "label" and a "stretching field" variant, or define private constants in this class. Either would spread a second vocabulary next to the JDK one, and the overloads would need changes to the shared utility. Using `GridBagConstraints` directly is the smallest change. It matches what the sibling dialogs are moving to and needs only one new import here, next to the existing `GridBagLayout` import.

I need to check that every number maps correctly and that I do not "fix" anything along the way. The `addIfNotExistCheckBox` row uses fill 2 like the text fields. The checkbox will therefore get `HORIZONTAL` too, even though stretching a checkbox looks odd. Changing that would alter the layout, so it stays as it is. The weights, spans and insets stay exactly the same. The other pages use more values: 1 is BOTH, 13 is EAST, and the `isImageRemoteBox` call in SolarisPackagePage2 passes 16. That is SOUTHWEST in the AWT numbering, and I should map it carefully rather than assume WEST.

The same cleanup covers related files. Both Solaris package wizard pages need the import and their fill and anchor values replaced, including the EAST-anchored labels. RPMhttpParams already imports `GridBagConstraints` and only needs its fill values named. There are probably more callers of `addToGridBagLayout` across the project that still use raw numbers. I should search for them so the convention ends up consistent, and any call that is not converted should be a deliberate choice.

Since this is meant to change no behaviour, the useful test pins the constraints, not the pixels. A test could build the dialog and ask the panel's `GridBagLayout` for each component's constraints. It would assert that labels report fill `NONE` and anchor `WEST`, that the fields and the checkbox report `HORIZONTAL` and `WEST`, and that weights, grid positions and widths are as they are now. The same kind of check on the wizard pages would catch a mistake in the less common values such as EAST and SOUTHWEST. A clean compile of every touched file confirms that no import is missing.